The Robolectric tests that produce output files currently write into real folders on the build machine, because the app's output folders resolve outside each test's sandbox. Those files are left behind, and folders from other tests leak into views such as My Creations. Each test should get its own throwaway device storage, and all output should land there and be cleaned up afterwards.

Today MyCreationTest only has a @Before that clears FileProvider's static sCache through reflection, because each test's storage folders differ and FileProvider caches its roots. The output folders still resolve outside the test's sandbox. The test itself admits this in a comment: other folders may have rows in the folder list, so it searches for the stitch-image row rather than relying on the list's contents. VideoAudioMixerActivityTest has its own variant that calls VideoCMedia.forgetFileProviderRoots and uses a fixed folder under Environment.getExternalStorageDirectory(). I want one JUnit rule, TempStorage, built on TemporaryFolder. It places primary storage at <root>/storage/emulated/0 through ShadowEnvironment, so getExternalMediaDirs() yields a path the app's output rule probably recognises.

The rule has to clear the FileProvider cache both before and after each test. Otherwise a root from an earlier test's deleted temp folder would survive in sCache. Every test that writes output gets the rule, so the ad hoc reflection goes away. In the mixer test, the dir field must now be set in @Before rather than at construction, because the storage directory only exists once the rule has run. The row search in MyCreationTest stays as it is; only its comment about foreign folders is dropped.